FileSearcher.search takes its activity as an unclear type named `j` from the support library. Readers and callers cannot tell what to pass. It should plainly accept a support FragmentActivity, so the file search entry point is readable and callers pass the right activity.

Right now search imports `android.support.v4.app.j` and declares its first parameter with that type. It builds a DocumentLoader from the activity, callback and filters, then calls execute. The name `j` says nothing. It is unclear which support class it means, and nobody can see that a FragmentActivity is expected.

I'll import android.support.v4.app.FragmentActivity and use it as the parameter type. The body stays the same: it still builds the loader and executes it, and it still returns at once, with results coming through the callback on the main thread. The nearby code is getting the same treatment, with unclear Google API and Glide names replaced by real ones. DocumentLoader's constructor probably needs its activity parameter typed the same way. Callers should already be passing fragment activities, but I still need to check each one. Compiling the project is the main test: every caller must resolve against the new signature.